When someone joins or unjoins a session from the agenda list, any error is treated as if the device were offline. The request is queued to be sent later, and the row shows the new state as though it worked. The same happens when the server actually refuses the request. The user never sees why it failed, and a refused request gets retried later. Only requests made offline should be queued. A request the server refuses should show the server's message and leave the row in the session's real state.

At present, onErrorResponse in AgendaRecyclerViewAdapter branches only on REQUEST_TAG. For "Unjoin Session" it sets the status to false, swaps the icon to the plus sign and opens EventurSqlHelper to store the request. Join does the mirror-image work. Nothing separates an offline failure from a real server refusal. I can tell the two apart through error.networkResponse: the queued-offline case carries the status CustomJSONObjectRequest.OFFLINE_QUEUED. So I add a first branch that runs when networkResponse is null or its status code is anything else. It dismisses the progress dialog and shows AgendaDetailScreen.serverMessage(error). That helper picks the last message from the server's error JSON, with a general fallback.

In that branch, setStatus gets the state from before the attempt. An unjoin that fails means the user is still joined, so the status is true; a failed join gives false. notifyItemChanged(position) then redraws the icon rather than setting it by hand. The existing offline paths stay as they were, now under else-if. The speaker-session adapter and AgendaDetailScreen get the same rule. A test should check that a refused join or unjoin leaves the row's state unchanged, shows the server text and adds no request row. It should also check that an offline failure still queues the request.